Every chat message the plugin sends is looked up by a bare integer like 15 or 16. Nobody reading a call site can tell which message goes out without checking the lookup switch. A wrong number silently sends the wrong text. Call sites should refer to messages by readable names.

Right now INV_Game ends a game by calling msgs.getMessage(15) to tell both players who won. It calls msgs.getMessage(16) when there is no winner. These numbers only make sense by opening Messages.getMessage and finding which case maps to "player-won" or "nobody-won". The same magic numbers are spread across the chat listener, the inventory click listener and the coinflip command. That makes mistakes easy and reviews slow.

I am giving each message a named constant on Messages and switching on those names, for example PLAYER_WON and NOBODY_WON. Every caller uses the name instead of the number. Keeping the existing switch and just labelling its cases is less churn than redesigning the lookup around config keys. Each name's value has to match the old number and still reach the same YAML key, or a message would silently swap. The other listeners and the command need the same conversion. A test should check that each named constant returns its original key's text, especially PLAYER_WON and NOBODY_WON.